The PreferenceStore boolean setter has an unclear name, `putBoolean2`, which suggests a second variant rather than the ordinary way to save a flag. Callers such as the fingerprint enrollment screen use it for the Touch ID setting and the hide-enrollment flag. It should go back to the conventional name so the preference API reads consistently and new code does not wonder which setter to pick.

Today the fingerprint enrollment fragment writes its boolean preferences through `PreferenceStore.putBoolean2` in three places. `onContinue` sets the `TOUCHID` menu preference to true. The creation path sets `FingerprintUtils.hideEnrollmentKey` before calling `FingerprintSettings.clearFingerprintSetup()`. The cancel button's click handler sets the same key before `submitFingerprintEnrollment(false)`. The values and keys are fine. The only problem is the setter's name: the "2" suffix explains nothing and invites guesses about whether another `putBoolean` behaves differently.

I'm renaming the method in `PreferenceStore` to `putBoolean` and updating every caller, rather than adding an alias and keeping both. Two names for one operation is exactly the confusion I want to remove. Before renaming I need to check whether `PreferenceStore` already has a `putBoolean` with the same signature, because that would clash or change behavior. I also need to find every other `putBoolean2` caller in the project so the build still compiles. The keys and the true values stay the same, so nothing stored changes. A test should confirm that after `onContinue` and after cancel, reading back `TOUCHID` and `hideEnrollmentKey` returns true.